The node index markers on the walking navigation map land in the wrong place. The engine passes Mercator x and y for each point. The overlay treats them as longitude and latitude in degrees, so the markers are placed far off the route. Each marker should appear at the point the engine means. The doc comment should also describe the inputs correctly.

Today addItems in NodeIndexOverlay puts each xs and ys value into a reused Bundle. addItem then reads lng and lat back from it and builds two objects: a GeoPoint(lat, lng) and a LatLng(lat, lng). The LatLng is what positions the marker. The values are the engine's Mercator coordinates, so passing them straight into LatLng treats Mercator units as degrees. That is the misplacement. The doc comment says xs is longitude and ys is latitude, which is the same wrong assumption.

The GeoPoint is already built from the same values, so the least disruptive fix is to convert it with CoordUtil.mc2ll(gp) and use the result as the marker's LatLng. I'd rather not change what the engine sends or convert somewhere upstream. That would be more invasive, and other callers probably rely on the raw values. RouteTypeOverlay has the same pattern and needs the identical fix. Its comment also needs to say that addMarker turns the values into degrees. Other overlays or callers probably make the same assumption and still need a look. A test should give a known Mercator pair and check that the marker's position is the expected latitude and longitude, not the raw integers.